When a payment task ends, its polling timer keeps running. The timer polls every 2 seconds until the terminal is ready, and today only terminate() stops it. A finished task can go on firing in the background. A late "No response from terminal" timeout can also overwrite the result of a task that has already completed. Once a payment task finishes, nothing of it should keep running, resend the payment, or change its reported outcome.

Right now runCommand schedules a TimerTask on timer that polls every 2 seconds with no limit, and only timer.cancel() in terminate() stops it. onFinish removes the Baxi event handler and nulls BAXIHANDLER but leaves the timer alone, so a completed task still owns a live timer. The cancel path posts a 12-second Handler callback. That callback sets errorMessage to "No response from terminal" and moves transState and taskState to Error whenever transState is not Rejected. It does this even if the task has already finished some other way, so a finished task can flip to Error after the fact.

I'll cancel the timer in onFinish and update the runCommand doc comment to match. I'll guard the delayed callback with inProgress() as well as the Rejected check, and adjust its comment. Cancelling the timer has a side effect: the retry path calls timer.schedule(delayedRetry, 2000) from an event callback, and that throws IllegalStateException once the timer is cancelled. I'll catch it there and not resend, because the task is over. The same onFinish timer cancel is needed in the sibling tasks. Tests should check that no retry or timeout mutates state after finish, and that scheduling after cancel does not crash.